Calling `inputType` on ClearEditText with a standard password input type, such as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, shows the text in plain form. Password masking should apply whenever the text variation is password, not only for the bare variation value.

Right now `inputType(value)` sets `inputType` and then picks `transformationMethod` with `when (value)`. It matches only the exact constant TYPE_TEXT_VARIATION_PASSWORD. The usual way to request a password field is TYPE_CLASS_TEXT or'd with that variation, and that combined value is not equal to the bare constant. It therefore drops into the else branch and gets no masking. The existing comment even documents this behaviour as intended, which is the mistake.

I'll switch to a subject-less `when` that masks `value` with InputType.TYPE_MASK_VARIATION and compares the result to TYPE_TEXT_VARIATION_PASSWORD. That covers both the bare variation and the class-plus-variation form. Other variations, such as visible-password or web-password, still share the variation field but will not match, so they take the else branch as they do today. I also have to rewrite the comment so it describes the new rule. A test should check that both forms give PasswordTransformationMethod and that plain TYPE_CLASS_TEXT does not.